When adding a family member, typing an ID that is not a plain number (letters, symbols, or a value too large) crashes the app instead of asking for a valid ID. Also, when sending an invitation fails with an error, the user sees nothing at all. Non-numeric IDs should get the same "please enter the ID" prompt as an empty one, and a failed invitation should show a failure message.

In MemberManagementActivity's addMember callback, I call showDialog first, then check only for an empty string before passing idString!!.toLong() to familySearchUser. toLong throws on anything that is not a decimal number within Long range, so input like "abc" crashes the screen. I use toLongOrNull and treat a null result exactly like empty input: show the "请输入对应的ID" toast and return. The loading dialog is already shown before validation, and the existing 2 s runnable closes it, so the non-numeric path behaves the same as the empty path. I would rather not wrap toLong in a try/catch, because a nullable parse reads more clearly and has the same effect. The comment above showDialog should also mention non-numeric input.

Separately, familySendInvitationErrorCallback only logs, so a failed invitation is silent. I add a "发送失败" toast on the main thread there and update the observer comment: code 0 still shows the success popup, other codes are still only logged, and an error now shows a failure toast. CareOfFamilyActivity has the same two gaps, and there the error path should also hide its dialog, so I fix both screens together. A test should check that non-numeric input, a value past Long range, and empty input all show the prompt without calling familySearchUser, and that an invitation error shows the toast.